Calls that open the shared "DeltaSmartVIEWer.pref" preferences file pass the bare literal 0 as the mode. A reader has to know, or depend on a comment, that 0 means private mode. The mode should be stated by name so the intent is clear where the file is read and where it is written.

In reOrderTags, MonitorGraphActivity opens "DeltaSmartVIEWer.pref" with getSharedPreferences and a mode of 0. A comment beside it explains that 0 is MODE_PRIVATE. The editor in MonitorListActivity that writes profile data to the same file also passes 0, with no comment. The behaviour is correct, but the meaning lives in a magic number and in a comment that can drift away from the code. I'll pass Context.MODE_PRIVATE in both places, which needs the Context import in the graph activity, and cut the comment down to its part about the file and key names needing to match.

The constant is 0, so the mode, the file name, the "maxIndex" and "reg<i>_" keys, and the -1 defaults all stay the same. No stored data needs migrating. It is probably worth checking whether other callers of this file still pass 0. A test should check that tags written through the list activity's editor are read back by reOrderTags with the same keys, and that an empty store still takes the "No tag" branch.